In PlayerActivity, the code that colours the toolbar from the saved theme preference is confusing to read. It puts the stored theme name in a variable called `themeColor`, which is also the name of the enum type `ThemeColor`, and then needs an awkward `themeColorObj` for the resolved value. Rename these so each name says what it holds, with no change in behaviour.

At present the setup reads the "主题颜色" string from AppPrefs, defaulting to "默认粉", into a local called `themeColor`. It then looks up the ThemeColor entry whose displayName matches, falling back to ThemeColor.默认粉, and stores that in `themeColorObj` before calling setBackgroundColor on the toolbar with its color. The string holds a name, not a colour, and the name of the real colour object is clumsy. I rename the string to `themeName` and give the resolved enum value the name `themeColor`.

This is a rename of two locals only. The preference key, the default, the lookup by displayName, the fallback and the toolbar call all stay as they are. The existing comment about matching by display name still fits. Both locals belong to this block of the setup, so nothing else in the file should need updating. A test, if there is one, should check that an unknown or missing stored name still gives a toolbar coloured with 默认粉's color.